The ad presenters (screen lock, notification, full screen) and the never-show click handler each read and write their pacing preferences and log through different helpers. Some use the ad library's own logger and preference wrapper, and others use yet another pair. Because of this, a value stored in one place is probably not seen by code that reads through a different helper. For example, tests and app code that set the screen-lock showing interval or the never-show flag may not affect whether the presenter loads an ad. All ad pacing state should live in the app's single preferences store, and logging should go through the app's logger. Behaviour should otherwise stay the same.

Today ScreenLockAdPresenter decides canLoad from three preference values: key_screen_lock_native_ad_showing_interval (default -1), key_screen_lock_ad_never_show (default false) and key_screen_lock_ad_latest_showing_time (default 0). All three are read through PrefsHelper.get, and recordShowTime writes the time back through PrefsHelper.put. The screen-lock never-show listener writes its flag through a different utility, PrefUtils, so the flag probably does not reach the store this presenter reads. The full-screen presenter uses PrefUtil and LogUtil, so there is a third variant. The app now has a single PrefStore backed by one preferences file, and I want every presenter to go through it.

I am switching to the typed PrefStore calls: getLong for the interval and the showing time, getBoolean for never-show, and putLong in recordShowTime. I am not adding an overloaded generic get, because the typed calls make the stored type explicit, and a mismatch between a long and an int or boolean would otherwise fail at runtime. The keys and defaults stay exactly as they are, so the pacing logic is unchanged. A missing interval still makes timeFor false. A zero showing time with a non-negative interval still starts the count from now, so the first ad waits more than a full interval. Logging moves from AdLogger.d to LogUtils.logDebug with the same tag and messages. The notification and full-screen presenters and NeverShowClickListener need the same treatment. Other files that touch these keys through the old helpers still need a look.

A Robolectric test should set the interval to 3600000 and the latest showing time to 1 through PrefStore, then check that the presenter sees those values. It should also check that clicking never-show makes canLoad return false, and that recordShowTime updates the stored time so the next call to canLoad returns false until the interval has passed again.